The smart-home SDK's response model is still called Response2, a leftover numbered name that leaks into every gateway, provider and React Native bridge that handles login or init results. It should be known by a plain name so the callback signatures read consistently across the codebase.

Today ZenlavexManager's login path passes a ResultCallback2<Response2> to SmartHomeProxy.login. Its onSuccess takes a Response2 that it never uses, logs, and then reads the current user id from UserCache. The same type runs through Gateway2.sendRequest, BaseGateway, ZllConnector and SolrinorProvider, which builds a fixed Response2(1) on success. SmartHomeManager also casts its initUser result to Response2. The name carries a numeric suffix with no clear meaning, and I want it gone.

Because the model class gets its new name, this is a pure rename with no behaviour change. Every import and generic argument has to move together, or the build breaks. Here that means the import, the generic argument and the anonymous callback's onSuccess parameter. I rename that parameter to response, and the body's behaviour stays the same. I leave ResultCallback2 alone and keep the rename narrow. Compiling the whole project is the real check, but a login test should still confirm that onSuccess fires and the userId check runs unchanged.